The lists test base class resets Glide on its own before each test. That reset should not live there. Glide should be started afresh once for every test, from the shared setup, so that camera tests built on the lists base class and other app tests see the same clean image-loading state, without a duplicate or conflicting reset.

Right now ListsTest has its own @Before, releaseGlide, which calls Glide.tearDown(). Its comment explains why: Glide holds the previous test's app in a static. That reasoning holds for any Robolectric test that loads images, not only list screens. The new camera tests extend ListsTest, and other tests such as ScheduleTest extend AppTest directly. Keeping the teardown in one subclass means the reset runs for some tests and not others, and it could stack on top of a shared reset. I remove the method and the now-unused Glide import. I keep the robolectric.useRealSpinnerSelection property setup and openMain as they are.

Before I do this, I still need to check that the shared base, probably AppTest, resets Glide before each test. If it does not, I move the teardown there rather than simply dropping it. A test should show that running the list tests and the camera tests back to back in one JVM still loads images against the current test's app, not a stale one.